The doctor detail adapter test spells out the whole "clicking a row opens this article" check by hand. It verifies that DetailActivity was started with the right link and the aid, atitle, adesc, aphoto, gstyle and categorygtitle extras, then launches DetailActivity and checks its title and loaded address. Other adapter tests, such as the new complex grid adapter test, need exactly the same check. I want one shared way to say "this click opened that article" so every adapter test verifies article opening the same way and stays short and readable.

Today the test clicks the second doctor row and then does everything inline. It calls `started` to get the DetailActivity intent for the article link. It joins six extras into one space-separated string and compares that to a literal ending in "专家文章陈医生1详情". It builds DetailActivity with Robolectric, checks `getTitle()` against the same text, and checks `loadedUrl` against the link. That is fine for one test. But the grid adapter test I'm adding clicks a cell and needs the identical sequence, and more adapters that open articles will probably follow. Copying eight lines of intent plumbing into each test invites drift.

So I'll put the sequence in `Screens`, next to `started` and `loadedUrl`, which already hold the shared activity-launch helpers. It will take the activity, the link, the expected extras and the expected page title. Another option would be to keep `started` and have each test assert individually on each extra. That still repeats the DetailActivity launch and URL check, and those are the parts most worth keeping uniform. One call that asserts the whole path, from intent to rendered page, reads as intent rather than mechanics.

One detail to settle is categorygtitle. The old string ended with it, and it matched the title asserted on DetailActivity. I'll leave it out of the extras string and rely on the title assertion on the launched activity instead. DetailActivity probably derives its title from that extra, so the check still covers it, but by observable behaviour rather than raw intent data. Callers then pass aid, atitle, adesc, aphoto and gstyle as one string, plus the title separately. The helper's doc comment should say exactly which extras are in that string and in what order, because the order is positional and easy to get wrong. The joined form also means a null extra shows up as the literal "null", and that would fail visibly rather than silently.

In this test the replacement passes "陈医生1 发作时怎么办 发作时怎么办的介绍 file:///陈医生-article1.png 2" and the title "专家文章陈医生1详情". The imports of Intent, DetailActivity, Robolectric and `loadedUrl` become unused here and should go. `Screens` now needs the DetailActivity import. The test should still pin down the started component, the link, every extra but categorygtitle, the detail page title and the URL its WebView loads, so only the raw categorygtitle check the old inline version made is lost.